The profile screen and the payment-page navigator switch tabs in the main view pager by hard-coded numbers: 3 for the invite/referral tab and 2 for the payment page. If the tab order ever changes, these jumps silently land on the wrong tab. Several private helpers in the profile screen also have misleading names. One speaks of a steam ID when it handles a trade URL, one is a generic "main" broadcast that actually requests point redemption, and one calls a referral code "linkAndCode". The navigator holds an offerwall launcher under a "presenter" name. Tab jumps should follow the app's tab definitions, and names should match what the code does, without changing behaviour.

Right now ProfileFragment sets pager?.currentItem to the literal 3 when the referral-code row is tapped and to 2 when "get more" is tapped. PaymentPageNavigator.selectReferralTab does the same with 3 on the main_view_pager. Those numbers only hold by coincidence with however MainActivity orders its tabs. Nothing ties them together, so reordering or adding a tab would break these shortcuts with no compiler help. The project has a TabType enum in the main package with INVITE_USERS and PAYMENT_PAGE entries. Using their ordinal values makes the link explicit. I still need to confirm that the enum's declaration order matches the pager adapter's page order, because ordinal is only correct if it does. If they match, INVITE_USERS.ordinal should be 3 and PAYMENT_PAGE.ordinal should be 2, and behaviour is unchanged.

I could add named integer constants, or a lookup by tab type on the adapter, instead of relying on ordinal. Constants would just duplicate the ordering in another place. An adapter lookup would be sturdier, but it is more churn than this cleanup needs. Ordinal keeps one source of truth, the enum, provided the adapter is built from that same enum. That is worth checking, and if it is not, the two should be aligned later.

The renames are pure readability fixes. handleSteamIdResult reads the "steamId" extra, but it stores the value into user?.tradeUrl, so the value is a trade URL. I'll call the function handleTradeUrlResult and the local tradeUrl. The intent extra key stays "steamId", because TradeUrlActivity puts it under that key, and changing it here alone would break the result. The TextView id and the steam_id_added string also stay as they are. sendMainBroadcast only ever sends MainActivity.redeemPointsAction, so sendRedeemPointsBroadcast says what it does. In copyReferralLink the value is user?.referralCode, so the local becomes referralCode. The null branch still logs to Crashlytics, and the copy path is the same. In PaymentPageNavigator the field offerwallPresenter is an OfferwallLauncher, so it becomes offerwallLauncher, and its one call site in onItemClicked(OfferwallItem) changes with it.

All of these are private members or locals, so no outside callers are affected. The only cross-file dependency is the new TabType import in both files.

A test should pin down that tapping the referral row and calling selectReferralTab both land on the invite-users page. Tapping "get more" should land on the payment page. The check should compare the page's identity, not an index, so it still holds if tab order changes. A simple unit assertion that TabType's order matches the adapter's page order would also guard the ordinal assumption. The trade-URL result should still update user.tradeUrl and the label from the "steamId" extra.